When a user enters a wrong verification code while resetting a password, they end up on the "set new password" screen. Pressing reset there only shows "验证码错误", and nothing leads back to the phone/code step. A way back to the 找回密码 dialog is needed so the user can request or enter a correct code.

Right now the forgot-password flow runs in a fixed order. The user taps 忘记密码, types the phone number, taps 获取验证码, types the code and taps 下一步, which opens the 设置新密码 dialog. If the code was wrong, tapping 重置密码 produces the toast "验证码错误" and the user is stuck on that screen. I'll give RestPassWordCheckUI a 返回 button that dismisses itself and calls PSDKHelper.getInstance().resetPassWordUI() to reopen the 找回密码 dialog. Reopening through the helper that opens that dialog is simpler than keeping the earlier dialog alive under this one. It also means the phone field probably starts empty, so the user types it again.

The test in AccountUpkeepTest should go down the wrong path first. It enters code 000, fills 新密码/确认密码 with new1, and asserts that 重置密码 yields "toast: 验证码错误". It then asserts that 返回 brings back "dialog: 找回密码". From there it retypes the phone number and continues with the server's real code, so the existing success path is still checked after the detour.